The dispatcher's event tasks, case 6 (persisting an app's pending events) and case 7 (forwarding a single custom event), name their collaborators through short in-house aliases: appevents, crashguard and forwarding. They should use the Facebook SDK app-events and crash-shield types directly, as the neighbouring dispatch runnables are starting to do. The login case also reads a static reference on Activity_Login under an outdated field name. Until all of this is aligned, the file is out of step with the rest of the project and is harder to build and follow. Behaviour must not change.

Right now case 6 casts its target to TokenAppKey and its argument to EventBatch. It reads EventPersistence.tag, and if CrashGuard.isDisabled reports that EventPersistence is not disabled, it null-checks both values and calls EventStore.persist. Any Throwable goes to CrashGuard.record. Case 7 casts to a String application id and an AppEvent, then wraps the event in a one-element list. It sends that list on EventSender's CUSTOM_APP_EVENTS channel. There are two nested guards: a send failure is recorded under EventSender, and anything else under EventForwarder. Case 9 takes Activity_Login.activityRef before running its locale and splash logic.

The problem is naming. The logic is right, but these aliases don't match the SDK the project is moving to. The sibling dispatchers are already switching to AccessTokenAppIdPair, SessionEventsState, CrashShieldHandler and friends, so this file should follow. The mapping is direct:
- TokenAppKey becomes AccessTokenAppIdPair, and EventBatch becomes SessionEventsState.
- EventPersistence and EventStore both become AppEventStore, with persist becoming persistEvents.
- EventForwarder becomes OnDeviceProcessingManager, and EventSender becomes RemoteServiceWrapper, with send on Channel becoming sendEvents on EventType.
- CrashGuard becomes CrashShieldHandler.

I'll replace the imports and call sites one for one. I won't restructure the cases, because the existing guard-then-try shape already matches how the crash shield is meant to be used.

The main trap is argument order. CrashGuard.record takes the class first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first and the class second. I have to swap every call, including both nested ones in case 7, or the failures get recorded wrongly. Similarly, isDisabled becomes isObjectCrashing. I'll keep passing the class object, as the other migrated files do with MetadataViewObserver::class.java.

I also need to keep the class each failure is attributed to exactly as before. Persistence failures go under AppEventStore. Send failures go under RemoteServiceWrapper. Everything else in case 7 goes under OnDeviceProcessingManager. The two-level guard has to stay, so that a crashing sender only disables sending and not the whole forwarder.

The tag and forwarder locals are assigned but never read. I'll keep them, re-pointed at AppEventStore.TAG and OnDeviceProcessingManager.INSTANCE, to keep the change narrow. The sender local stays as well. I'll update the comments that name the old guard and classes so they don't go stale.

For case 9, the static weak reference on Activity_Login is probably called instance now. I still need to check that class to confirm the field exists and holds a WeakReference<Activity_Login>. Other callers of activityRef elsewhere in the project also need a look. More broadly, any remaining users of the appevents, crashguard and forwarding aliases outside this file need to move too, or those packages can't be dropped.

Tests should cover the following:
- Case 6 calls AppEventStore.persistEvents with the same pair and state when the shield allows it, and does nothing when AppEventStore is marked as crashing.
- A throwable from persisting reaches handleThrowable with AppEventStore.class and doesn't escape run.
- Case 7 calls sendEvents with CUSTOM_APP_EVENTS, the application id, and a list holding exactly the one event.
- A sendEvents failure is attributed to RemoteServiceWrapper, while a failure outside the inner guard, such as a null-parameter check, is attributed to OnDeviceProcessingManager.
- Case 9 still reads the login activity reference without error.